When the server installer is started with AWT screens but no display is available, the license screen cannot be shown. The wizard should then end the way a user cancel does, with the cancel exit code, and install no license files. A preset option alone must not carry it past the license.

The existing tests in LAPanelTest cover the silent gate, the console choice and group installs. In the silent-gate test, the run fails unless licenseAccepted=true is given, and with it the license lands in ITAM/license/English.txt. Nothing yet covers an AWT run where the screen cannot be shown. I suspect that case currently escapes as an unhandled AWT error, or the wizard carries on with whatever was preset. I will make the wizard runtime, in the files beyond this test, treat a screen that cannot be shown as a cancel. I prefer that to falling back to the console or to silent mode, because a fallback could pass the license panel without the user ever seeing it.

The new test runs server() with "-awt" and "-W license.selectedOption=0", which is probably the accept choice, along with installer.install.dir and java.awt.headless=true. It expects exit code 1, the same as a cancel, and expects ITAM/license not to exist. This shows that the preset option does not count as acceptance when no screen appeared. I will also extend the class comment to mention the no-screen case.